The AppContext class, and with it Settings, ContractDetails and MainWindow, is full of section markers such as "// --- core", "// --- table", "// --- quotes" and "// --- sim". Many of them head nothing at all, or run several markers together over empty space. They no longer help anyone find code. They make the classes look like unfinished templates, and they suggest a split by feature that the code does not keep. I want these markers gone from those classes and the code left as ordinary, tidy Java, with no change in behaviour.

AppContext is the single application context: settings, session, account, fonts, contracts, and the services. Its body is cut into slices by marker comments named core, base, table, quotes, popup, hmds, fund, mdclient, chart, timesales and sim. Some slices hold fields and accessors. For example, MarketDataDispatcher is under quotes, FiveSecondRouter is under hmds, the talrenex trade cache, tracker, positions and order server are under fund, and the jfix lookup and registries are under sim. The base marker has nothing under it, and base and table sit directly one after the other. The markers do not match real boundaries either. Under chart, getPermissions simply forwards to getTradingPermissions, and isPositionTrackingAllowed forwards to isPositionsEnabled. Those are plain accessors with no link to charts.

The cause is plain: the labels have outlived whatever grouping they once served, and nothing checks them. I am taking every one out of AppContext, along with the blank line left before the closing brace. I keep all fields, initialisers and Javadoc exactly as they are. Declaration order matters in this class, because field initialisers such as the jfix ContractLookup and ExchangeRegistry take contractServer as an argument. So I do not reorder anything or regroup members under new headings. Regrouping is the alternative the markers invite, but it would risk changing initialisation order for a cosmetic gain.

The same markers appear in Settings, ContractDetails and MainWindow, so I clean them in the same pass. Otherwise the convention would survive elsewhere and invite new markers. In Settings, a trailing run of empty markers goes away, with nothing in between. In ContractDetails, the markers lie between methods and can go without touching any method. MainWindow needs slightly more. Once the markers are gone, the fully qualified names in its constructor stand out, so I import JMenuItem, JScrollPane, FundamentalsPane, HistoryQueryFacade, TransferAction and SimulationMgr and use the short names. Each import has to resolve to exactly the class that was spelled out before, and none may clash with an existing simple name. The compiler will confirm that.

Edge cases are few, since only comments, whitespace and name qualification change. I need to make sure I delete comment lines only and never the Javadoc next to them, such as the comment on altFlow right after INSTANCE, or the one on update(). I also need to leave the order of statements in the MainWindow constructor intact. Menu items appear in the order they are added, so fundamentals, models, history query and simulations stay in that order. A quick search of the project for any remaining "// ---" marker is worth doing afterwards, in case another class used the same scheme.

There is no new behaviour to test. The useful check is that the project compiles and that the existing tests still pass. Beyond that, a quick start of the client should confirm the Tools menu still lists its four entries in order and the trading table still shows in its scroll pane.